The offerwall test checks that both the Tapjoy and IronSource offerwalls report being displayed, but nothing checks that Tapjoy currency earned after display reaches the game as a reward event. A regression there would go unnoticed, so the test should cover the payout path too.

Right now OfferwallTest shows the offerwall, passes two host cycles with Host.pass(2), and asserts that Host.events() contains "onOfferwallAdDisplayed Tapjoy" and "onOfferwallAdDisplayed IronSource". Then it moves on to the ad-view weight calls. The reward side of the Tapjoy offerwall is never exercised, even though that is the part players care about. Tapjoy pays currency only after the offerwall has been shown, so the natural place to check it is straight after the display assertions.

I plan to trigger a payout through the Tapjoy class itself with Tapjoy.earnCurrency(7). That drives the same callback path the SDK would use, which is better than faking an event on the host side. I then pass two more cycles, as for display, so the event has time to propagate. The test should assert the exact string "onOfferwallAdReward Tapjoy 7". That pins down both the network name and the amount, so a wrong or dropped amount fails the test. I still need to confirm that the test double for Tapjoy really provides earnCurrency. Only the new import and the new test lines belong in this file.